The QR scan entry point is built on odd, misleading helpers. Camera permission checks and requests go through a class called DatabaseProvider. The privacy prompt is built by poking fields on an AlertParams object through a DialogBuilder wrapper. The camera permission list is held in a concrete SynchronizedLazyImpl. This makes the launcher hard to read and ties it to internal types. The flow should use the standard AndroidX dialog and permission helpers and Kotlin's plain lazy API. Behaviour must stay the same: privacy prompt first, then permission request, then scan.

Right now QrScanLauncher keeps the camera permission array in a public static SynchronizedLazyImpl built from CameraPermissionProvider.cameraPermissions. When the privacy_policy_agreed pref is false, showPrivacyThenScan builds a DialogBuilder and casts its params field to AlertParams. It then assigns title, message, the positive and negative button text and listeners, and cancelable = false directly before calling create().show(). startQrScan goes through each permission and asks DatabaseProvider.checkSelfPermission. On the first non-zero result it calls DatabaseProvider.requestPermissions with the full array and request code 100, then returns.

The trouble is naming and coupling, not behaviour. DatabaseProvider has nothing to do with databases here; it serves as a permission helper. DialogBuilder/AlertParams hide what is plainly an AppCompat alert dialog. The sibling code I'm touching shows the same problem: AppHelper and ListScroller also use a DatabaseProvider as a lazy holder, and StringOps.sameText is just an equality check. So I'll switch this file to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false).

For the lazy field I could keep a concrete SynchronizedLazyImpl. I'll use LazyKt.lazy(provider) and type the field as kotlin.Lazy instead. The default lazy mode is synchronized, which keeps the existing comment about sharing the array between threads correct. It also matches AppHelper and ListScroller, which move to the same Lazy/LazyKt.lazy pattern. Typing the field as the interface means callers don't depend on the implementation class. Anything else that reads QrScanLauncher.cameraPermission and expects the old type still needs a look.

I need to keep the edge cases the same. The dialog must stay non-cancelable, so the user has to press a button. The positive button still wraps ActivityAction(5, activity) in DialogClickListener(0, ...). The negative button still uses DismissClickListener(0). The resource ids for title, message and button text don't change. In the permission loop, "!= 0" still means not granted, since PERMISSION_GRANTED is 0. The whole array is still requested once with code 100 and the method returns early. The result handler elsewhere that re-triggers the scan must keep matching code 100.

A test should check three things. First, that with the pref unset a non-cancelable dialog appears with both buttons and no scan starts. Second, that with the pref set and a permission missing, requestPermissions is called once with the full array and code 100, and ScanUtil is not invoked. Third, that with all permissions granted the scan starts. It should also check that cameraPermission.getValue() returns the same array instance on repeated calls.